Padding on composables is applied through a scattered set of helpers on EatsComposablesKt, each with a different name: withPadding, paddingAll, paddingEdges, paddingSymmetric, padding and withPaddingValues. Call sites should go through one consistently named padding entry point, with the same resulting layout.

In this lambda, the EatsSegmentedTabList modifier starts from Modifier.Companion. It pads that with EatsComposablesKt.withPadding, using the captured `fourth` value cast to jfx. It then runs SortOrderBase.decorate and o.E with `changed`, and tags the result. Most of the other call sites being updated use the same family of helpers. They move to overloads of PaddingModifiers.padding: one taking a single value, one taking two values, one taking four edges, and forms with a trailing mask. Here I only swap withPadding for PaddingModifiers.padding. I keep the receiver, the jfx argument and the wrapping order as they are.

The main risk is overload resolution. PaddingModifiers.padding must have an overload that takes a jfx. Otherwise the call binds to a different form or does not compile, so that needs a look. A test should confirm that the node tagged EatsSegmentedTabList keeps the same bounds and inset as before.